Several small code-quality warnings clutter the upload and sync screen. A toast passes a bare 0 as its duration, a local variable is assigned but never read, there is a redundant cast to double, and a temporary exists only to be passed once. These should be cleaned up without changing what the screen does, so that real warnings stand out.

The upload loop wraps each file in a `FileBody`, stores it in `fb1`, and on the next line adds it to `reqEntity` as "uploadedfile_meeting" plus the index. The success toast after `refresh()` passes the literal 0 as its duration. In the branch-reply handling, `brvid` is taken from `arrOfStr[1]` but never used, because `preference.putString(Constants.brvid, arrOfStr[1])` reads the array element directly. The timing code casts `takenTime` to double before assigning it to a double, which widening already does.

My plan is to pass `new FileBody(f)` straight into `addPart`, use `Toast.LENGTH_SHORT` instead of 0, drop the unused `brvid` local, and remove the cast. `LENGTH_SHORT` is 0, so the toast looks the same. Widening a long to a double gives the same value the explicit cast gave, so the division by 1000 is unchanged. Part names, the stored preference, and the upload order all stay the same. A check only needs to confirm that uploads still send every file under the same part names and that the success toast still shows briefly.